When the entrance screen refreshes and the profile request fails, for example with no internet, the cached books, chapters and children are already wiped. A failed refresh should leave the cached data intact, so the app can still show what it had.

Right now refreshData starts a doAsync job that clears the cached tables in one database.runInTransaction. It starts before getProfile is even sent. doOnSuccess only waits on cleared.get(), so that rows stored from the profile come after the wipe. The trouble is that the wipe never depends on the request succeeding. If the call errors, the transaction still runs and the children are gone. That happens in the no-internet dialog path of the entrance test.

I'll turn the clearing into a plain lambda and call it inside doOnSuccess. Because of subscribeOn(Schedulers.io()), it then runs on the request's background thread, only after a profile arrives, and still before the rows from that profile are stored. It stays one transaction, so a partial wipe is still never committed. The price is that the clearing no longer overlaps the network call. That is fine. The test should tap the child image with the server unreachable, then check that the error dialog shows, the progress overlay is gone, childrenDao().getChildren() is still non-empty, and the EntranceController stays on top.